Firebase analytics keeps collecting even when the user has not allowed third-party analytics. Today the tracker always marks analytics storage as granted and always turns analytics collection on, whatever the analytics consent says. Only the ad-related consent types respect the user's choice. This ignores an explicit privacy preference. Analytics storage consent and collection should both follow the third-party analytics permission, while the ad-related types keep following the tracking permission. Behaviour for users who have granted consent should not change.

Inside the locked consent update, the tracker builds an EnumMap of consent settings. AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION come from isTrackingAllowed(). ANALYTICS_STORAGE is hard-coded to GRANTED, and setAnalyticsCollectionEnabled(true) runs unconditionally. The comments say this on purpose: collection is always on, and consent only limits ad use. That no longer holds once third-party analytics needs its own opt-in. The class already has isInitializationAllowed(), which I read as the third-party analytics check, so I reuse it and don't add a new predicate.

I compute analyticsGranted once. I map it to a GRANTED or DENIED status for ANALYTICS_STORAGE, in the same way consentStatus is derived, and pass the same boolean to setAnalyticsCollectionEnabled. Turning collection off as well as setting storage to DENIED makes sure nothing is collected, since consent mode on its own would still send cookieless pings. The tracking check stays separate, because analytics and ads consent can differ. This leaves combinations such as analytics denied but ads granted, and those are passed through unchanged. The comments need updating to match. The appInstanceId listener still gets registered either way. Whether that is wanted when collection is off probably needs a look, but I leave it alone.

Callers that re-run this update when consent changes should flip collection back on after a later grant. That depends on how often this path is triggered, so it still needs checking. Tests should cover each combination of the two checks. For each one, assert the ANALYTICS_STORAGE status, the three ad statuses, and the argument passed to setAnalyticsCollectionEnabled.